The open-VIP screen's plan list and its plan-loading request call helpers by short names that are unclear: `t` and `w` on the list-row holder, and `d` on `Schedulers`. They do not read as the list-adapter or RxJava calls they stand for, and probably do not resolve against those libraries. The screen should build and behave as intended. Each plan row should show its name, price, per-month price and matching badge image. The credit tag should appear only when the plan grants credits, and the check mark should follow the selected plan. The plan list should load off the main thread.

In `convert`, each VIP row fills `tv_type`, `tv_price` and `rtv_integral` with `setText`. It then calls `holder.t(R.id.rtv_integral, vipgroupBean.getNumber() != 0)` and, once for each month bucket ("1个", "3个", "6个", "12个"), calls `holder.w(R.id.iv_type, R.mipmap.ic_open_vipN)`. When `vSelectBean` is non-null it calls `holder.w` on `iv_check` with either `pay_selchecked` or `pay_unchecked`. `getVipListNoLogin` subscribes on `Schedulers.d()`. What these names do is unclear, and they are not the public API of the row-holder helper or of RxJava. So the file probably does not compile, and it is hard to see what each call does. `AndroidSchedulers.mainThread()` and `setText` in the same code already use the readable names, which points to where these calls belong.

The fix is to call the named methods the arguments point to. A view id with a boolean is the holder's `setGone`, which shows the view when the flag is true and probably hides it with GONE otherwise. A view id with a drawable resource is `setImageResource`. The work scheduler for a network call is `Schedulers.io()`. I am not adding wrappers or reworking the adapter. The other option would be to keep the short names and add matching helpers, but that only spreads the unclear names further. Other files in the same effort get the same treatment: Glide's `with/load/apply/into`, `RequestOptions` `placeholder/error/transform`, XBanner `setData/loadImage`, and `AndroidSchedulers.mainThread()`. I should still look for any other caller in this module that uses the short names.

Behaviour must match what the arguments show. The credit tag has to disappear for a plan whose `getNumber()` is 0 and appear otherwise. `setGone` with `!= 0` keeps that reading, as long as the helper's version treats the boolean as "visible". I should confirm that in the library version the project uses. The per-month price text stays unchanged: the parameter divided by 1, 3, 6 or 12 and formatted to two decimals. When `vSelectBean` is null the check image is still left alone. The request keeps its lifecycle binding and the main-thread observer. Only the subscribe scheduler is named properly.

A test should bind rows for beans with a number of zero and a non-zero number. It should check that `rtv_integral` is gone for the first and visible for the second. It should check that each month name gets its own `ic_open_vip` image and the right per-month text. It should also check that the selected bean shows `pay_selchecked` while the others show `pay_unchecked`. For the request, it is enough to check that the call runs off the main thread and that `mLoadService.showSuccess()` runs on it.